The shared static fields in Utils have meaningless names like stringSlotC–G, numberJ, numberK, numberL, flagH and flagI. Each one actually carries a clear meaning: the date picked in the calendar, the notes sort order, one-shot reload requests for the calendar and notes screens, the security question mode, and where the language screen was opened from. Because the names hide this, every reader has to trace writers and readers across several screens to understand what MainActivity passes to the create screen or stores on Save. The fields should have names that say what they hold, with behaviour left exactly as it is.

In MainActivity, openCreateNote sets Utils.flagI to true and copies stringSlotC through stringSlotG into the "dateCheck", "datesCheck", "monthsCheck", "yearsCheck" and "monthAndYearsCheck" extras. Only after that does it hand startActivity to AdsManager.showInterstitialWithFallback. The sort dialog seeds sortChoice from Utils.numberJ, and saveSortOrder writes that choice back into numberJ before it sends the "notesFragmentRef" broadcast. Nothing here is broken. The trouble is readability, because the meaning of each field shows up only by looking at who writes it. CalendarFragment fills the five string slots from the selected calendar day, and the month/year value is the unpadded "month,year" form. NotesFragment reads numberJ, where 2 sorts by date and anything else sorts by name. It also consumes flagI once in onResume and once in setUserVisibleHint.

I am renaming the fields in place rather than wrapping them in accessors or an object, since a plain rename keeps the Java and Kotlin call sites trivial and changes no behaviour. The new names come from each field's role. The string slots become selectedDate, selectedDay, selectedMonth, selectedYear and selectedMonthYear. numberJ becomes sortOrder. flagH and flagI become reloadCalendar and reloadNotes. numberK becomes securityQuestionMode, and numberL becomes languageOpenedFrom. The intent extra keys stay the same, because CreateActivity reads them by those strings.

Every user has to change together. That means CreateActivity (which clears the slots and raises both reload flags), CalendarFragment, NotesFragment, SplashActivity, LanguageActivity and SettingActivity. The comments that name the old fields need updating too. Tests should confirm three things: the extras still carry the calendar selection, saving the sort dialog still drives NotesFragment's ordering, and the reload flags are still consumed only once.